The drag detector's fields have misleading names: two hold summed finger pressures but are called moved and max distance, and one holds the gap between two event times but is called a start time. The names should describe what the values actually are, so the drag threshold check reads correctly.

In track, the detector stores the two pointers' pressure sum for the current event in movedDistance and the same sum for lastEvent in maxDistance. It stores the current event time minus lastEvent's time in startTime. The field comment already says these are pressures, and that a drop below 2/3 means a finger is lifting. The handler's check, movedDistance / maxDistance > 0.67f, therefore reads as a distance ratio when it is really comparing pressures. Resetting startTime to 0 after copying the event reads like restarting a clock, not clearing a delta. I am renaming them to currentPressure, previousPressure and timeDelta rather than adding comments, because the names are what mislead anyone reading the threshold check.

This is a pure rename, so the 0.67f comparison and the onDrag call must behave exactly as before. Any other reader of these fields probably needs the same rename, and I still need to search the project for them. A test should pin down that a pressure ratio above 0.67 still reports the drag and one at or below it does not.